Two project-progress screens lose the user's work in edge cases. In the image-progress filter screen, when the specialty groups fail to load (the "获取专业分组信息失败!" toast) and the user opens the region tab, tapping an already chosen result does not remove it from the chosen results grid. In the photo taker, if the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the photo the camera wrote is not kept, and the taker should not open the camera again. Both should behave as in the normal case, with tests that pin this down.

The photo taker opens the camera as soon as it is set up. It passes a FileProvider Uri through MediaStore.EXTRA_OUTPUT and then waits for the result. The existing test helper `shoot` does all of this in one go: it registers a fake camera, builds and sets up the activity, writes a small jpg to the Uri and delivers RESULT_OK. When the activity is recreated, its setup probably runs again and starts another capture. The Uri the camera actually wrote to is also probably held only in a field, so it is gone. When the result finally arrives, the taker has no file to add, and the user loses the photo they just took.

The fix needs two things. The output Uri has to survive in the saved instance state. The taker also has to open the camera only on a first creation, not on a restored one. That is better than opening the camera again and hoping the second shot replaces the first: the first photo is already on disk, and the user expects it to show up. A second camera launch after rotation would also be plain confusing.

To test this I have to get between the steps of `shoot`. I plan to split it into `openCamera`, which registers the fake camera and returns the set-up ActivityController, and `photograph`, which reads the started capture intent, writes the jpg to its EXTRA_OUTPUT Uri and returns that intent. `shoot` then just composes the two and delivers the result, so the existing tests keep their behaviour. The new test opens the camera, lets it write the photo, and recreates the controller. It then asserts that the recreated taker starts no new activity for result. Next it calls onActivityResult with request code 1 and RESULT_OK, and asserts that rv_photo's adapter holds exactly one item. That pins down both halves: no second launch, and the restored Uri is used. I call onActivityResult directly because after recreation there is no pending started intent to answer through the shadow.

The second problem is in NewScreenImageProgress. With an expired token the group request fails, and the user can still pick a condition from gv_all_condition, which puts one entry into gv_screen_results. After switching to the region tab (ll_region), that tab's source list is probably empty. Tapping the chosen result then probably looks up or rebuilds state from the empty list, so the entry stays or the handler bails out. Unchoosing should depend only on the chosen results themselves, not on what the current tab happens to hold.

The test for this sets MyApplication.TOKEN to "expired", waits for the failure toast, and picks the first condition. It asserts one chosen result, clicks ll_region, taps that result, and asserts the count drops to zero. Other tests change alongside this, but this file only needs the split helpers and these two cases.